The label screen still calls LabelApi under names that the API class is now settling on differently. There are two such calls. One fetches the recommended labels when the cached timestamp has gone stale, for the hobby, tutor supply/demand and good-at/need label types. The other looks up a label by id so that its name can be added to the selected names. Since LabelApi's methods are being renamed across the project, these call sites must use the current names, so that the screen compiles and keeps behaving as before.

Today LabelActivity reads a stored timestamp for each map usage: hobby, tutor or volunteer. If more than 60 * 60 * 2 * 1000 ms have passed since then, it calls LabelApi.fetchRecommendLabels for that usage's label types and returns. A missing timestamp of 0 also counts as stale. Later the activity walks selectedLabelIds and resolves each one through LabelApi.getLabel("", id, labelType), adding the name when the result is non-null. The logic is fine. The problem is only that LabelApi's public names are being reshaped. Other callers are moving the same way: InterestDisturbSetActivity now calls getLabelUserInfo instead of fetchLabelUserInfo. So this file has to follow along or it breaks.

I'm taking the rename at face value and not adding a compatibility alias in LabelApi. Keeping the old names around would leave two spellings for every call, which works against a project-wide cleanup. So the recommend-label fetch becomes getRecommendLabelList, and the single lookup becomes findLabel. I'm keeping the arguments exactly as they are: the empty first string, the id, and this.labelType for findLabel, and the same LabelsDef.LabelType constants for each branch. That includes TUTOR_SUPPLY plus TUTOR_DEMAND, and GOODAT plus NEED.

The edge cases stay where they were. The early return after a fetch still skips loading for that call. Ids that don't resolve still yield null and are left out of labelNames. The staleness check and the preference keys are not touched. I still need to check that the new LabelApi methods keep the old semantics. getRecommendLabelList should probably still send the request and update the stored timestamp on success, and findLabel should still return null for unknown ids rather than throwing.

For verification, the build must compile with no leftover references to the old names anywhere in the project. A test should pin down two things. First, for each map usage a stale or zero timestamp triggers a request per label type while a fresh one does not. Second, an unresolvable id is skipped in the names list.